The dialog cancel listener names its fields `action` and `callback`, and its comment says cancelling "runs the same action". This hides what cancel really does, which is mark the remote notice as seen. The names and comment should say that plainly, matching the click, back-key and dismiss listeners.

Today `DialogCancelListener` holds a `Ref.ObjectRef<Any?>` called `action`, the `Activity`, and a `RemoteNotice` called `callback`. `onCancel` passes all three to `v_2.g`. The names point the wrong way: the ref is probably a "handled" marker, not an action, and the `RemoteNotice` is the notice itself, not a callback. I am renaming them to `handled` and `notice`. I am also rewording the KDoc to say cancel only marks the notice seen, since cancelling already dismisses the dialog. Renaming the parameter `di` to `dialog` fits the override's usual name.

The behaviour does not change. It is the same call with the same arguments in the same order. The click listener, back-key listener and kind-0 branch of `DialogDismissListener` get the same renames, so all four read alike. `handled` and `notice` are public vals, so any Kotlin code that reads `.action` or `.callback` on these listeners still needs checking. Existing tests should keep passing without change, beyond any that use the old property names.